Two payment paths misbehave at the edges and nothing tests them. In the food order detail, a user can tap the pay/get-order control before the order's details have loaded. At that point there is nothing to pay for, so no bill screen should open. Separately, when WeChat Pay reports a general failure (error code -1, ERR_COMM), its pay screen should tell the user "支付失败" and close, not stay open. These fast taps and failed payments happen in real use, so both should behave predictably and have tests that hold them there.

Today billShownInOrderDetailIsPaidInCash builds FoodOrderDetailActivity with setup(), which takes it all the way to visible. The test then waits for the detail reply before touching anything, so the window before the server answers is never exercised. A tap on llGetOrder in that window probably either throws or starts the bill screen with an empty order, and the activity code still needs a look to see which. I want the detail screen to ignore that tap until it has an order. To pin this down I build the activity in steps with an ActivityController: create().start().resume(), click llGetOrder, and assert that next(detail) returns no started intent. Then I call visible() and let the rest of the existing flow run unchanged, checking "20.50" and the cash payment. Putting the early tap into the existing test keeps the same meal and server state, and it also proves that the early tap leaves the later normal payment intact.

The WeChat side goes through WXPayEntryActivity.onResp. I still need to check which error codes it handles now. It may treat only success and user cancel, so that -1 falls through without a message and the activity stays up. The wanted behaviour is a "支付失败" toast and finish() for ERR_COMM. The new test sets up the activity, hands it a PayResp with errCode -1, and asserts both isFinishing() and the latest ShadowToast text. It needs imports for PayResp and WXPayEntryActivity.

Similar early-tap and no-data cases are being covered in the order car, address and take-out schedule screens. Each of those screens will probably need its own guard in the activity code, not in the tests.